Two problems with the clip view. First, a custom clip-hint size set through setClipHintViewClipSize gets overwritten by the view's own dimensions when the layout is measured again, so the crop frame jumps back to the full view size. Second, producing the clipped bitmap can recycle a bitmap that is still shown in the source ImageView, or even the bitmap being returned to the caller. The custom size should persist, and the returned bitmap should always be usable.

Right now the measurement path records mClipGroupInitWidth and mClipGroupInitHeight and then unconditionally sets mClipViewInitSize to mClipViewLayoutWidth by mClipViewLayoutHeight. That silently discards whatever setClipHintViewClipSize stored when w and h were both non-zero. I don't want to change what setClipHintViewClipSize does in its else branch. I'll add a boolean field that records whether a custom size is active: true only when both w and h are non-zero, and reset otherwise. The measurement path will then refresh mClipViewInitSize from the layout size only when no custom size is set. Re-deriving the size from the view still stays the default for the zero case.

The clip method builds its result with Bitmap.createBitmap from mClipBitmap and a matrix, then recycles mClipBitmap. Two things go wrong there. mIVClipSrc still draws that bitmap, so the next draw could hit a recycled bitmap. And createBitmap is allowed to return the source itself, probably when the region covers the whole source and the matrix does nothing, in which case the caller receives a recycled bitmap. So I'll clear mIVClipSrc's drawable first and recycle only when the result is a different object. mClipBitmap is still nulled either way, so a further call still needs a new setClipBitmap. A test should check three things: a custom size survives a relayout, clipping the full bitmap without rotation returns a bitmap that is not recycled, and the source view no longer holds the old bitmap.